Toast calls across the app go through `common.utils.ToastUtils2`, even though the toast helper is meant to be reached as `ToastUtils`. Every call site, including the base bottom-sheet dialog's toast path, should use `ToastUtils`, so there is one consistently named entry point for showing toast messages.

Right now `BaseBottomDialogFragment` imports `common.utils.ToastUtils2` and calls `ToastUtils2.showToastMessage(msg)` once its guard passes. The guard returns early on a null or empty message, when the fragment is not added, or when `activity?.isFinishing != false`, which also covers a null activity. Many other classes use the same helper: `BaseDialogFragment`, the `observeStatus` extension, `ToastRouteHandler`, `VoiceCallManager.showError`, several room fragments and dialogs, and `IdView`. The goal is a single name, `ToastUtils`, and not a mix of both.

I switch the import and the call to `ToastUtils.showToastMessage` and leave the guard exactly as it is. I make the same mechanical switch in every file that still references `ToastUtils2`. I still need to confirm that `ToastUtils` has a `showToastMessage(String)` that behaves the same way, and then search for any remaining `ToastUtils2` references. A compile is the main check. A light test would confirm that an empty message still produces no toast.